In the browser screen, the callback that reacts to money info events when a bind page loads names its event holder parameter with the single letter `h`. That name says nothing about what it holds. It should be renamed to something readable so the handler is easier to follow, with no change in behavior.

When a loaded URL contains "bind/index.php", BrowserUI clears any earlier observers on MoneyInfoRepository's money info event and money amount streams. It then observes the money info event with a lambda whose parameter is called `h`. The lambda calls `take()` on it to get a MoneyInfo and returns early if that is null. The one-letter name hides that this is an event wrapper that is consumed once, so a reader has to look up the type to see why `take()` is called rather than a plain getter.

I am renaming the parameter to `holder` and updating its single use in the `take()` call. The null check, the observer removal and everything after it stay exactly as they are. I am not changing the lambda's shape or the event type, because the aim is readability only. Since the parameter is local to the lambda, nothing else in the project refers to it. No new test is needed beyond confirming that the existing bind-page flow still compiles and behaves the same.